The distance helper in LocationUtils uses the one-letter locals a and b for the latitude and longitude differences in its Haversine calculation. That makes the formula hard to check against the standard form. Rename them so each term says what it is, and leave the result unchanged.

The method turns the microdegree coordinates into degrees and then radians. It takes the latitude difference and the longitude difference and feeds both into the Haversine expression. It multiplies the central angle by EARTH_RADIUS, rounds, and returns an int. The two differences sit in locals called a and b. In most write-ups of Haversine, "a" means the squared half-chord term, not the latitude difference. A reader comparing this code to a reference can easily misread which value goes with which sine term, even with the comment above it.

I'll rename them to deltaLat and deltaLng. That matches radLat1 and radLat2, and the two sin(x/2) terms then read straight off the formula. I'm only renaming variables and changing no arithmetic, so the output should stay identical. That includes the Math.round(s * 10000) / 10000 step, whose behaviour I'm leaving as it is. Nothing outside the method refers to these locals. A test should fix a few known coordinate pairs, including identical points giving zero, and check that the returned metres are the same before and after the rename.